The update-profile activity no longer builds against the rest of the app. It calls app-bar, Picasso target and request-creator methods by unclear one-letter names such as b and a, which the libraries do not expose. It also uses a name/value pair class from a package the network layer no longer uses, and database, avatar-config and profile-field names that have since been renamed. The screen should compile and behave as before: register the offset listener, show the avatar with a fallback image, and submit and save the personal-info fields.

Right now the activity mixes current library calls with names I can't map to anything. initAppBar calls appBar.b(this). The anonymous Picasso Target overrides a(Drawable) and b(Drawable) next to onBitmapLoaded. Every avatar branch in loadProfileImage calls rc.b(R.drawable.user). The class already implements the AppBarLayout offset interface and builds a RequestCreator, so what these calls are meant to do is clear from context. The one-letter names themselves are unclear, and the public APIs don't offer them. The sibling profile fragment has the same pattern and gets the same treatment, so I'll make both match.

I read each one by what it does in context. Registering `this` on the app bar is addOnOffsetChangedListener. The two Target callbacks taking a Drawable are onBitmapFailed and onPrepareLoad, and both bodies stay empty as they are now. The call on RequestCreator that takes a drawable resource used as the fallback for the user icon is error, not placeholder, so each of the three branches becomes rc.error(R.drawable.user). Choosing placeholder there would change what the user sees while loading, so I'm deliberately not doing that.

The parameter list is the second problem. It imports NameValuePair from common.net.client.params, and the other screens had similar imports from different odd packages. The new ApiService in app.network imports com.koushikdutta.async.http.BasicNameValuePair, and the fragment and the Order_Master_Card screen are moving to it too. I'll switch this file's import, the ArrayList element type and every constructor call to BasicNameValuePair. I'll keep the same twelve keys, including info_type "personal_info", street1 and dob built through AppUtils.reverseDateParts, so the request body stays identical. One thing I still need to check is that whatever later consumes params accepts a list of BasicNameValuePair; the call that does so is outside this area.

Then there are the data-layer names. AppDatabase now offers updateProfile and getUserData instead of updateUserProfile and getUserProfile. I'll update both the post-submit save and the onCreate load. The argument order I'll keep is first name, last name, house number, suffix, street, dob, city, postcode, phone, gender. I'll confirm that it matches the new signature, since all of these are Strings and a reordering wouldn't be caught by the compiler. The date-of-birth field on UserProfile is read as dob instead of dateOfBirth, and the avatar URL on ApiConfig is avatarUrl instead of AVATAR_BASE_URL. I'll probably grep the project for the old names to catch any callers elsewhere.

For edge cases, the avatar logic keeps its three branches. The config URL is used when it's non-null, then the profile's avatar when it's non-null and non-empty, and otherwise the bundled drawable. Only the first two also call loadBackgroundImage. Renaming the field mustn't change the null check. The "null" string handling for the first name is still there.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the activity registers itself as the offset listener and that a failed avatar load shows R.drawable.user. It should also check that submitting produces exactly the same keys and values as before and that updateProfile receives the field values in the correct order. Finally, reopening the screen should read the saved dob back through getUserData.